A few names in the geocoder class no longer say what they hold. The parameter of readStream is called urlConnection but receives an InputStream. The flag in handleAddresses is called nullCheck but actually records whether a matching address was found. Readers have to trace the code to learn what each one means. They should be renamed to match their meaning, with no change in behaviour.

readStream takes an InputStream, wraps it in a BufferedReader, and appends each line to a StringBuffer. The parameter is still named urlConnection, which suggests a connection object and misleads anyone calling it. In handleAddresses, nullCheck starts false and is set true once an address is accepted and georeferencedLocation is set. It then breaks the loop and decides between two paths: retry without the country filter (when nothing matched, onlyPK is set and the list is non-empty) or report through listener.onGeocodeResult. The name describes none of this. I'll rename them to inputStream and found. Both are local, so the renames touch only their own method.

The retry condition and the arguments to onGeocodeResult (silent, byAddress, addressText, georeferencedLocation) must stay exactly as they are. The listener implementation in PrayerTimingsActivity names its parameters currentLoc and silent. That no longer matches the order the geocoder passes them in, so I'm renaming those to silent and byAddress alongside, with logic untouched. No new test is needed for behaviour. Existing geocoding behaviour should still hold: one found-on-first-pass case, one that retries without the PK filter, and an empty list that reports directly.